The punch meter mishandles two situations. First, after a touch starts the 3-second countdown, touching the screen again during that countdown starts another reading, which scrambles the run. Second, the accelerometer listener is not tied to the activity's pause and resume, so it keeps running while the activity is in the background. I want extra touches ignored during the countdown, and the accelerometer read only while the activity is shown.

Right now onTouchEvent only checks running and showing, and that more than 300 ms have passed since the hold screen appeared. Between the touch and the moment startProcessThread sets running to true, neither flag blocks input. A second touch in that window clears the sample lists again, calls showPunching and launches a second startProcessThread. I'll add a static counting flag. It is set right after showPunching and before the thread starts, it is part of the touch guard, and it is cleared in startProcessThread at the same point running becomes true. That leaves no gap where all three flags are false. Reusing running for this isn't workable, because running means "sampling now", and other code probably depends on that meaning.

onResume and onPause currently only call super. I'll get the SensorManager in onResume and register mListener at SENSOR_DELAY_FASTEST, and unregister it in onPause. Any existing registration, probably in onCreate, still needs a look so the listener isn't registered twice. The tests should check that exactly one listener is present after launch, none after pause and one again after resume. A second touch during the countdown should start nothing, and the punch run should still end in the vibration.